The mutual-connections refresh launches its coroutine through an unclear helper, `kotlinx.coroutines.g.c`, with the scope taken from `z0.a`, plus a bare `null` and a trailing `2`. That makes the launch hard to read and check. It should use the named coroutine and ViewModel-scope APIs so the dispatcher and start mode are obvious.

Today `MutualConnectionsRefresh` calls `viewModel.updateState(reducer)`, reads `profileId`, and then calls `kotlinx.coroutines.g.c`. It passes the scope from `z0.a(viewModel)`, the default dispatcher, a `null` start argument and a `2`, which is probably a defaults mask. The `null` and the mask hide what start mode applies, and the `z0` import says nothing about being the ViewModel scope.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)` and keep `dispatcherProvider.defaultDispatcher`. I'll spell out `CoroutineStart.DEFAULT`, which I read as the start mode the `null` plus mask resolved to, so the meaning is visible where the call is made. The `z0` import is replaced.

The same rewrite goes into the other followers handlers, `FollowersLoadHandler` and `FollowingsLoadHandler`, and the other ViewModels. Where those sites passed no context, they get `EmptyCoroutineContext.INSTANCE`. A test should pin down that the state update still happens before the fetch starts, and that `FollowersViewModel$getMutualConnections$1` runs on the default dispatcher within the ViewModel scope.